Two problems in the battery card click handling. Picking a colour that has a zero alpha and a dark RGB value (for example fully transparent black) yields a wrong or unparsable hex string when the dialog was not initialized. Starting a selection also does not fully switch the card into selection mode.

When `dialog1.initialized` is false, the code forces the colour opaque by running `Integer.toHexString(dialog1.selectedColor)` and stripping alpha digits by length. A 7-digit result drops one character and an 8-digit result drops the alpha pair. This only works when the string has at least 6 RGB digits, because `toHexString` drops leading zeros. A colour like 0x00012233 becomes "12233", and 0x00000000 becomes "0". Neither length branch matches, so the "#ff" prefix ends up on a truncated value. My fix is to OR in 0x01000000 before converting. That guarantees at least 7 digits and does not touch the RGB bits, so the existing length stripping always leaves exactly six RGB digits. I prefer this to padding with zeros because the length branches can stay as they are. The comment needs rewriting to match. A test should check that 0x00000000, 0x00012233, 0x0A112233 and 0xFF112233 all produce "#ff" followed by the correct six digits.

Separately, the branch that shows `selectionActions` and `selectionFooter` sets `selectionStarted` but leaves `selectionMode` unset. Other code probably reads `selectionMode`, so that branch should set it to true as well. How `selectionMode` is cleared when a selection ends still needs a look.